The member tests are named after scenario numbers: the class comment says "S27-S31" and the methods are called s27MemberListFilters through s31ContributionRanking. Those numbers refer to an external scenario list that readers can't see, and they tie the tests to an ordering that can shift. I'd like the test names and the class comment to describe what each test covers, without the numeric prefixes, so the suite reads on its own.

Right now MembersTest has a Javadoc that opens with "S27-S31:" followed by a description of what it covers: the member list with filters, search, detail, a member's change log and the contribution ranking, all from staff 101's station tab. Each @Test method carries a matching prefix: s27MemberListFilters, s28MemberSearch, s29MemberDetail, s30MemberChangeLog, s31ContributionRanking. The rest of each name already says what the test does, so the prefix only encodes a position in some scenario numbering. That numbering probably comes from a shared list used across several test classes. That would mean other files could need the same cleanup, and I still need to check them for the same pattern.

The simplest fix is to drop the prefix and lowercase the first remaining word, giving memberListFilters, memberSearch and so on. The comment then starts with "Member list with filters…". I'm not reordering or merging tests. JUnit with RobolectricTestRunner doesn't depend on method-name order for correctness, and each test sets up its own state through memberList() or ManageFlow. So renaming leaves test bodies and behaviour unchanged. I should still grep for these method names anywhere else, such as CI filters, docs or other comments, so nothing points at the old names. Nothing new needs pinning down: the same assertions run, and the check is simply that the suite still compiles and passes under the new names.